The Generate Build Stream button in a project's properties does not work for projects made with the new-project wizard. The wizard links each element by the name the host's listing gives it, such as adder.c for element ADDER/C. The build stream then leaves those elements out, so the generated script has no @uc lines for them. Both lower-case links like adder.c and older links like HELLO.C should produce the right @uc lines, for example "@uc QUAL*PROP.ADDER/C, QUAL*PROP.". The integration test should link elements the same way the wizard does, so it covers this case.

Today, when the properties page builds the stream, it walks the project's resources and checks each resource name's ending against DOT_COB, DOT_C and DOT_FOR. It only goes on for names that match. It then strips the first two path segments and asks getQSFName for the host name. getQSFName cuts the name at the first period and looks for a listing line starting with a newline, that base name and a space. That fits a hand-made link like HELLO.C with a listing entry HELLO. It fails for wizard links in two places. First, a name like adder.c probably does not match the upper-case endings, so it is skipped. Second, even if it got through, the lookup would search for "adder " while the listing's line starts with "adder.c ".

My plan has three parts. I upper-case the name before the ending check, so the element type is found whatever the case. I pass the resource's own name, as linked, to getQSFName. getQSFName tries the full name against the listing first and falls back to the base name. That keeps HELLO.C-style links working and avoids a second lookup path. I would rather not rename the links in the wizard to upper case, because the listing's names are what the host reports. Matching on them directly is the more faithful fix. The eltName produced by the path stripping may still be used later in that block; I need to check that upper-casing it does no harm there.

There is one more gap. On machines that are not Windows, cifsPath maps share paths under OS2200_CIFS_ROOT, and there file names are case-sensitive. Element ADDER/C is read as ...\ADDER.C, but the local file is adder.c. When the exact path is missing, cifsPath should look in the parent folder for a name that matches ignoring case, the way a Windows share behaves. If there is no parent folder or no match, it should return the plain path. getQSFName only runs on names with a recognised ending, so there is always a period to cut at in the fallback.

The test should stop hand-building a HELLO.C link. It should create adder.c and maina.c on the host and fetch them through OS2200FileInterface.getInfo. It should name each link with NewOS2200ProjectPageTwo's generateLinkName, exactly as the wizard does. It should assert that both files are linked, and that the stream contains the exact "@uc QUAL*PROP.ADDER/C, QUAL*PROP." and "@uc QUAL*PROP.MAINA/C, QUAL*PROP." lines, each ending in a newline.